The data class for a user's profile (one playlist with its own content and settings) is named `ChannelItem`. That name suggests a single channel, and several files import it under an alias just to read it as a profile. Give the type a name that says what it is, and update every place that uses it.

The type in `model` has fields such as id, uuid, name and account, and its comment calls it a profile. Yet it is called `ChannelItem`. In this utilities file, `profileColor()` and `displayName` extend `ChannelItem`, and `displayName` even falls back to "Profile $id". Some files, such as the left action adapter, already import `model.ChannelItem as Profile`. The fix is to rename the class itself rather than add more aliases, because aliases leave two names for one concept.

So this file needs its import switched and both extension receivers retyped. Their bodies stay as they are. Everything else that refers to the type needs the same change: `LiveTvPreferences.colorFor`, the resolvers, `TopAction`, the settings screens and `SyncResolver`. Files with an alias drop it. The class is `@Serializable`. Renaming the class should not change its serialized field names, but I need to check whether anything serializes its type name, for example polymorphically. A compile of the whole project should pin the rename down, and an existing serialization round-trip of a stored profile would confirm that saved data still loads.